Creating a playlist from the text-input dialog goes through a launch helper that packs default arguments into a numeric mask, and it refreshes MainPage through a view field on its view holder that may be null. It should start the creation work with clear defaults and refresh the page reliably afterwards.

In CreatePlaylistCallback, when songs are supplied, the code starts CreatePlaylistWithSongsCoroutine with CoroutineUtils.launch(LocalMp3Manager.INSTANCE, null, null, block, 3). The trailing 3 appears to be a mask telling it to use the default context and start mode, which hides what actually runs. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably what the defaults resolve to, so behaviour should not change. AddToPlaylistDialog and OfflineMusicFragment get the same rewrite of their launch$default calls, so every launch on LocalMp3Manager reads the same way.

When there are no songs and the context is MainPage, the code posts PlayUpdateListener9(context, 1) onto viewHolder.postTarget. If that field is unset, the null check quietly skips the refresh. The window's decor view is a steadier place to post, because it exists as soon as the activity has a window. I'll keep the null check anyway. Contexts that are not MainPage still take the other paths as before. A test should check two things: with songs, CreatePlaylistWithSongsCoroutine actually runs on LocalMp3Manager, and with no songs on MainPage, the PlayUpdateListener9 runnable is posted and executes.